The run loop in McuBridge keeps a separate name for its scratch buffer that is really the same array as `tmp`. This makes it look as if encoded output goes to a different buffer than incoming packet data, which misleads readers. There is also a timing variable that is set but never used. The loop should read plainly, with no change in behaviour.

In `run()`, `write_buffer` is declared and then set to `tmp`, so both names point to one 1024-byte array. Both `req.encode` and `txFrame.encode` write into it, and the serial output stream sends from it. In the transmit path, packet bytes are first copied out of `tmp` into `txFrame.data`, and only then is the frame encoded back into the same array. Because of the alias, a reader could believe those are two buffers and that the copy and the encode cannot clash. They already share storage, and the order is what makes it correct. Calling the array `tmp` everywhere makes that sharing visible. Separately, `flush_start` holds `System.nanoTime()` before the flush, but nothing reads it, so it is dead code.

I am choosing to use `tmp` directly rather than allocate a real second buffer. A second buffer would add memory and change nothing, since the copy always runs before the encode. The wait-time calculation after the flush stays as it is. Behaviour should be identical, so existing tests of frame sending and timing should pass unchanged. One check worth keeping is that an encoded frame still matches its payload after the copy.